The coin-toss game screen reads its geometry from layout fields whose names have nothing to do with what they hold. The coin width is called glyphCount, coin x positions are menuTops, coin frame y positions are buttonBoxes, frame boundaries in the coin strip are pageOffsets, and the result-line geometry is markerPositions, menuOffsets, itemSpacing and topPadding. The screen's midlet reference is called midlet2, and a constructor parameter is aThis. Anyone adjusting the layout for a new screen size has to reverse-engineer what each number means. The names should describe the coins and result lines they position, with no change in behaviour.

The game screen draws three coins from a strip image, monetImage, into a shared buffer that lives on the midlet. For each coin it sets a clip rectangle and then draws the strip offset so that one frame lands in the clip. The horizontal offset subtracts bits[stage] times the coin width, which selects the face. The vertical offset subtracts the top of the current frame, which selects the animation step. Below the coins, results of up to six rounds are drawn from lineImage into two columns. Each one is shifted up by results[i] times the line height. All of these numbers come from the midlet's layout object, under names like menuTops, buttonBoxes, glyphCount and pageOffsets. Those names read like leftovers from a menu. Nothing about the coin arithmetic is clear from them.

The logic is correct. The problem is legibility. When I read something like menuTops[stage] minus bits[stage] times glyphCount, I cannot tell it is coin x minus face index times coin width. The comments have absorbed the bad names too. One says step indexes pageOffsets[step+1], so pageOffsets needs at least five entries. Another says the strip is shifted by topPadding to pick the glyph. I plan to rename by meaning. glyphCount becomes coinWidth. pageOffsets becomes coinFrameTops, since its five entries bound four frames. buttonBoxes becomes coinY, indexed by coin and step. menuTops becomes coinX. On the result side, markerPositions becomes lineX, menuOffsets becomes lineY, itemSpacing becomes lineWidth and topPadding becomes lineHeight. Values stay exactly as they are. rowHeight, charsPerRow, menuWidth and menuHeight keep their names. They are not part of this drawing code, and renaming them would widen the change without purpose here.

I could add small helper methods such as drawCoin(i, frame) to hide the clip-and-offset pattern. That would change the structure of the drawing code in the same step as the names, though. It would also make it harder to confirm that nothing moved. A pure rename keeps every expression the same shape, so it can be checked against the old one field by field. For the same reason I keep the layout as public fields rather than introducing accessors.

On the screen side, midlet2 becomes midlet and the constructor parameter aThis becomes _midlet. The underscore avoids shadowing the field, which matters because the constructor assigns midlet = _midlet. The inner loop's setGame(GameScreen aThis) also gets a parameter named for what it is, screen. The three comments that mention field names need updating alongside the fields, or they will point at names that no longer exist.

The fields are public, so any other class that reads layout.glyphCount, pageOffsets, buttonBoxes, menuTops, menuOffsets, markerPositions, itemSpacing or topPadding will stop compiling. I still need to search the project for those names. That includes any code that fills the layout for other screen sizes. The compiler will catch misses, but a reader of a string-based or reflective config would not, so that needs a look as well. A field named midlet may also exist in BaseCanvas. If it does, the new field shadows it, and I should check that this is harmless.

A test should show that rendering is unchanged. With fixed bits and results, the buffer should match pixel for pixel before and after, across each stage 0..2, each step 0..3, and STATE_WIN, which draws the sixth result. A compile of the whole project confirms that no old name survives.